In the place search screen, every text change fires a GeoNames request, and responses can arrive out of order. A slow response for older text can then overwrite the results for what the user typed last. Only results for the current text should end up in the list.

Right now getDataFromGeoNames builds a new Call for each non-blank trimmed input from onTextChanged and enqueues it with a GeoNamesCallback. It keeps no handle to the call, so earlier requests stay in flight. Whichever response lands last fills the list, even when it belongs to an older query. The doc comment on onTextChanged even admits this. I could tag each response with its query and drop the ones that don't match the text. But Retrofit's Call already supports cancel(). Keeping the latest call in a nullable field, cancelling the previous one before enqueuing the new one, is simpler and also saves network work.

One edge case: a cancelled call probably still reaches GeoNamesCallback's onFailure. That callback needs a look so a cancellation doesn't set isGeoNameFailedArea or show an error. The call should probably also be cancelled when the activity is destroyed. A test should type several queries with delayed responses and check that only the last query's results end up in the list.